The reading-history screen misbehaves in several small ways. When a load returns no rows, the pull-to-refresh or load-more indicator can stay stuck. After deleting one entry, the next page skips a row. Audio playback-state updates refresh the wrong range of rows. The scroll tracking can fire more than once after data is shown again. A delayed reload can start from a stale position. The list should always stay consistent with what is stored, and the indicators and playback markers should behave correctly.

When the history load comes back empty, the early-return branch hides `recyclerView` and `deleteAllView` but never tells `refreshLayout` to finish, so the spinner probably keeps going. I'll call `refreshLayout.B()` there, which I take to be the finish call; the name is unclear, so I should check it is the right one. Deleting a single item removes it from `list` but leaves `offset` alone. The next page is then fetched one row too far and skips an entry, so I'll decrement `offset` together with the removal. Only the single-delete path is handled here. Other removal paths probably still need a look.

The audio refresh passes `lastVisiblePosition + 1` as the item count to `notifyItemRangeChanged`. That is an end index, not a count, so it over-notifies whenever the first visible row is above zero. The count should be last minus first plus one, both clamped at zero as now. The setup path that calls `setData` adds `scrollTracker` each time it runs. Removing it first keeps a single listener without needing a flag.

The delayed reload runnable reads `activity.offset` when it runs, and the comment assumes every caller has already zeroed it. A load-more between the post and the run could leave it nonzero and replace the list from the middle. Setting `offset = 0` inside the runnable makes the reload self-contained. I'll update the comment to match.

Tests should pin down four things: the indicator stops on an empty result, paging after a delete returns the next unseen row, the notified range covers exactly the visible rows, and repeated setup registers the listener once.